The web pay dialog tests only ever build the charge with PayParams wrapped as a JSON object carrying "PaymentUrl". The pay flow should also accept PayParams that is just the payment URL string, but no test covers that form. I want that path covered, and the QR-download test should also check that the dialog's WebView really loads the expected payment URL.

Today openWebDialog always calls Pay.doPay with charge("adyen_web", ...) using a JSON object holding PaymentUrl set to PAY_URL. It then waits until the latest ShadowDialog is a WebDialog that is showing, and returns it. There is no way to pass a different PayParams, so the bare-URL form is never tested. The natural fix is an overload taking the raw payParams string. The existing no-arg version keeps building the JSON form and delegates to it, so the other tests don't change. I'd rather do that than copy the doPay-and-await block into a new test. A short comment on the overload will state the two accepted shapes.

Then webPayDialogSavesADownloadedQrImage can open the dialog with PAY_URL directly. It can assert that shadowOf(webView(dialog)).getLastLoadedUrl() equals PAY_URL before running the download listener. That pins down two things: the plain string is taken as the URL, not discarded or parsed as JSON, and the download behaviour is the same either way. If production code rejects a non-JSON PayParams, this test will show it, and I'll need to look at how Pay parses the field.